The certification entry points use misleading parameter names. SYSDKManager.certification calls its string `adcode` and its flag `isOut`, and SYSDK calls the flag `bCertification`. In fact the string is the user id passed to the dialog, and the flag decides whether the dialog shows. The names and Javadoc should say what the parameters really mean.

Right now `SYSDKManager.certification(activity, adcode, isOut)` does nothing unless both `SDKConfing.TEST_MODE` and `isOut` are true. When both hold, it builds a `SYCertificationDialog` from `adcode`. The public `SYSDK.certification` already names its string `uid` but calls the flag `bCertification`, then forwards both as they are. So the value called `adcode` is really the caller's uid, and the flag only controls whether the dialog is shown. I'm renaming the manager's parameters to `uid` and `isShowDialog`, updating the Javadoc `@param` lines and the uses in the condition and the dialog constructor, and renaming the flag in `SYSDK` to match.

This is purely a rename. Argument order, types and behaviour stay the same, and Java call sites bind by position, so callers need no edits. I'm leaving the existing comment and the odd "pay" log message alone. No new test is needed beyond confirming the build still compiles and the dialog still appears only when TEST_MODE and the flag are both true.